SupportDialogFragment refers to its layout, view IDs, strings and colour through bare integer literals such as 2131755065 and 2131296572. Nobody reading it can tell which resource each number means. Worse, the numbers break silently whenever resource IDs are reassigned, for example when resources are added or the build config changes. The dialog could then inflate the wrong layout, show the wrong text or fail its view lookups. The fragment should refer to each resource by name through the app's generated resource class. The dialog's behaviour and look should stay exactly as they are now.

The fragment currently inflates its layout with a raw integer. It then walks a chain of ViewBindings.findChildViewById calls, and each call uses a raw integer ID that is also stored in the local i, so a failure can report which view is missing. The message text, the accent colour used for the bold span around "QQ", and the group-key description passed to CommonSupportConfigRecord in buildSupportConfig all come from literal resource numbers too. This works only as long as those numbers still match what aapt generates. Nothing ties them to the resources by name, so a rebuild that shifts IDs would change the dialog's behaviour without any compile error.

The fix is to replace every literal with its symbolic R reference and import cn.ld.ldclaw.R. I'm going with that rather than, say, collecting the numbers into named constants inside the fragment. Local constants would only document the numbers and would still go stale. R references are resolved by the build, so a renamed or deleted resource fails compilation. I also want to keep the hand-rolled binding lookup as it is rather than switch this change to generated view binding. Rewriting that would change structure and error behaviour, and the goal here is naming only.

Each number needs mapping to the right name. From the layout these are R.layout.dialog_qq_group, R.id.qq_group_card, iv_close, iv_qrcode, tv_join, tv_message and tv_content. The strings are R.string.support_message and R.string.desc_groupKey, and the colour is R.color.support_accent. The mapping is the risky part. If two IDs are swapped, the nullability checks still pass wherever both views exist with compatible types, and the wrong ImageView or TextView could be handed to QqGroupDialogBinding. So I need to check each name against the layout XML and the resource tables, not just against intuition. The order of lookups has to stay the same, and so does the pairing of each name with the value assigned to i just before it, so that the missing-view error still names the first absent view.

Some edge cases depend only on behaviour I'm not touching, and I should leave them as they are. The string.indexOf("QQ") check still decides between plain text and spanned text. The span flag 33 and the StyleSpan style 1 stay as literals for now, because they are framework constants and not app resources. buildSupportConfig still returns a fresh record on every call. The two views that are only checked for presence, qq_group_card and tv_content, still have to exist even though they aren't stored.

The same substitution is happening across other classes in the project. Examples are the login binding inflater, the cancel-account dialog and the payment-success inflater. Each one gets the same import and named references. I should confirm that cn.ld.ldclaw is the namespace the build actually generates R under. If it isn't, every import breaks. I also need to confirm that the names I use exist in the resource files and aren't just plausible guesses.

A test should check that the fragment inflates, that all five bound views are non-null, and that the message TextView gets the text of R.string.support_message with bold and colour spans over "QQ" when the string contains it. A second check covers buildSupportConfig: the record should carry the text of R.string.desc_groupKey. An instrumented or Robolectric test would catch a wrong mapping that compiling alone would miss.